Starting a tunnel publishes its request and flips the controller's state, error and detail through bare, untyped calls that are hard to read, and the request uses a different type from the one the tunnel service expects. Make the start path readable and consistent with the service.

Right now invoke() stores a TunnelAttempt in VpnController.activeAttempt. It then updates the flows through unclear single-letter methods: j(null) on errorMessage, k(null, configPath) on detail, and j(CONNECTING) on state. The controller is moving to typed fields. activeAttempt becomes AtomicReference<SingBoxStartRequest>, and hasLaterLaunch reads pending.attemptId from it, so the start action has to publish a SingBoxStartRequest with the same fields, in the same order, or that check breaks. I'm replacing the opaque calls with setValue, the same way VpnEventAction and beginConnecting are being changed. That keeps every writer uniform.

The order matters, and I keep it. The error is cleared and detail is set before CONNECTING, so observers never see CONNECTING next to an old error. I could route this through attempts.updateCurrent(...starting(...)), but starting takes a serverId, while here detail is configPath. I'll keep this change mechanical. A test should start an attempt and assert that errorMessage is null, detail equals configPath, state is CONNECTING, and hasLaterLaunch is true.